Asking the built-in action getUserListByOrgId for a department's users always returns an empty list, so menus and light apps that rely on it show nobody. It should return the department's users, include sub-department users when asked, and honour page number and page size.

Right now getUserModelList in DataInvoker only creates an empty ArrayList and returns it. Its departmentId, sub, pageNum and limit parameters are ignored, which is why every caller gets nothing back. I'll query DUserModel by orgId equal to departmentId, ordered by orderNo, then namePinYin, then name. When sub is set, I'll recurse into each child from DOrganizationModel.getChildOrganQuery(null, departmentId) with limit -1, so the department's own users come first and its sub-departments' users follow.

I'll paginate only once, on the combined list, with limit -1 meaning no paging. Slicing each department separately would give wrong pages. Both subList bounds are clamped to the list size, so a page past the end comes back empty instead of throwing. A test should check a department's ordering and its page-size and second-page slices. It should also check a root department with children included and paged, plus an unknown orgId returning nothing.